Releasing a billboard WebViewController leaves its WebView alive. The view stays attached to its parent and keeps its JavaScript bridge, so it never gets destroyed. A page load that runs after release can also still build a new WebView. After release, the page's WebView should be fully torn down, and no new one should be created.

Right now release() sets state to TERMINATED and nulls context, webView and jsApi. It never touches the BillboardWebView that was created in the load action. That view still carries the JS interface registered under jsApi's name and may still be in a ViewGroup, so it can stay alive and keep running its page. The webView field is only for the loaded view, so it may be null before the page finishes, yet a view can already exist by then. Because of that, I'll keep a separate pageView reference, set the moment the BillboardWebView is constructed.

In release() I'll capture jsApi into a local before it is nulled. Then, through executeAction, I'll remove the interface, detach the view from its parent, call destroy(), and clear pageView. Running this through executeAction is probably what keeps it ordered after any pending load action. WebView calls need the thread that action runs on, which I should confirm. The load action must also return early when state is TERMINATED, since it can run after release. A test should check that release destroys and detaches a created view, and that loading after release builds no view.